Dragging the pan slider can leave the camera stuck in an endless polling loop. If the camera never reaches the requested position, the adjustment keeps retrying until the controller is stopped. Each further drag starts another loop that fights the earlier ones. If tilt has not been reported yet, the handler crashes. Slider moves should settle, give up after a bounded time, and let the latest request win.

Right now `adjustSliders` refreshes state, calls `setSliders()`, and sends either tilt or pan, whichever still differs. It then waits 500 ms and calls itself again. The only exit checks are `running` and the branch where both values already match. When the firmware never reports the exact value, the recursion never ends. Each pan seek-bar change launches another call through `uiTryTo`, so several loops with different targets run at once and keep sending conflicting commands. The pan handler also dereferences `camera.state!!.tilt!!`, which throws when the state or the tilt is null.

I'll keep the public `adjustSliders(panValue, tiltValue)` signature and have it bump an `adjustGeneration` counter. It then delegates to a private overload that carries the generation, an attempt index and `maxAttempts` (default 10). That overload returns when not running, when a newer generation exists, or when attempts run out. I prefer a generation counter over tracking and cancelling a Job because callers stay unchanged and stale loops simply drop out on their next tick. In the listener I read tilt once, nullably. If it is null I send a plain pan instead of a loop that would try to tilt to an unknown value. Tests should cover three things: the loop issues no more than 10 commands when the state never matches, a second call stops the first loop, and a pan change with null tilt does not throw.